Photo list items in the evaluation editor and several other screens are tagged with the bare numbers 101 and 102 for their item types. Nothing explains what the numbers mean, and they can drift out of step with what the upload photo adapter expects. The type values should be named and shared by every screen.

In EditorEvaluationActivity, each DynamicPhoto gets setItemType(101). This happens both when server pictures are turned into net photos and when locally picked paths are mapped through Flowable. Other activities do the same with 101, and ApplyVacateActivity compares a view type against 102 to skip previews for the bottom item. These numbers probably mirror the view types that UploadPhotoAdapter registers for body and bottom entries. Nothing ties the two together, so a change in the adapter would quietly break rendering or click handling.

I'll refer to the types as UploadPhotoAdapter.MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM. I'm keeping them on the adapter rather than on DynamicPhoto or a separate constants class, because the adapter is what interprets them. Every caller has to switch at the same time: AddEvaluationActivity, HomeworkReadOverDetailActivity and ApplyVacateActivity, plus any others that still use the raw values, which still need a search. Behaviour should not change. A test should check that MULTI_ITEM_BODY equals the type the adapter binds photos to, that photos built here render as body items, and that tapping the bottom item still opens no preview.